The command-setting dialogs each build their dropdowns from a spinner adapter, but the code is split. Some dialogs use `CustomSpinnerAdapter` with `setSelected`, others use `setSelectedPosition`, and one stores a `BaseSpinnerAdapter`. I want one adapter type for all command dropdowns, with one way to mark the highlighted entry, so these popups behave alike and are easier to maintain.

Right now CameraSelectDialog builds a `CustomSpinnerAdapter` from a copy of the channel names. It sets the selected position, then passes it to `PopupHelper.show`, with a height that grows with the entry count. Elsewhere, TemperatureAlarmSettingPop, RemoteControlSettingPop and TimeReturnSettingPop call `setSelected`, while this dialog and others call `setSelectedPosition`. TimeReturnSettingPop also keeps a `BaseSpinnerAdapter` field. So there are two adapter types and two ways to select, and that split is the real problem.

I'll settle on a single command adapter, `CommandSpinnerAdapter`, with `setSelectedPosition` as the only selection method. Keeping both class names behind a shim would only put off the cleanup. In this dialog it is only an import and a type swap. The copy into a new list, the height formula and the listener stay as they are. The other dialogs change the same way, and the `setSelected` call sites move to `setSelectedPosition`. Any code not yet migrated still needs a check that it compiles. A test should confirm that the dropdown highlights `currentPosition` on open, and that picking an entry updates the label.